The camera reader for a downloaded sfm.txt does not build, so the cloud processing test can only count the file's values. It should turn each camera into a Camera2 in the app's y-up axes, letting the test check one camera's pose.

PoseParser reads each camera's position from values 10 to 12. It flips that position with TemplateAssets.axisFlipMatrix, gets the rotation through qd_2, and passes values 0, 13 and 14 into Camera2. Several of these references probably do not resolve today. The matrix is still named flipTransform, the CloseCameraContinuation interface it implements has to exist, and qd_2 (an unclear name) must supply the rotation reader. The parser builds its position with geometry.Vector.of. I switch that to app.collect's vector3 and expect multiplyVector to accept it, though I still need to confirm that. I rename the matrix rather than the reference, because axisFlipMatrix says what it does.

CloseCameraContinuation exposes valueCount and parse, so a caller can chunk the flat list without hardcoding the 15 values per camera that the old test comment counted. The test should parse all 20 cameras. For c5 it should pin the flipped position (cos(π/2), 0.5, −1) with a small float tolerance, and the identity quaternion and a focal length of 1.2 exactly.